In ItemClickListener's default dismiss branch, the local variable for the adapter's AlarmsFragment is called alarmsFragment2. The numeric suffix suggests another copy or variable that does not exist, which makes the swipe-to-dismiss path harder to read. The name should say plainly what the variable holds, with behaviour left exactly as it is.

In the default case of onClick, the code takes this.adapter.fragment into a local named alarmsFragment2. It looks up the Alarm at the holder's binding adapter position and null-checks it. It then gets the swipeLayout from the binding, asks the fragment's listAlarmController for its AlarmController, calls dismiss(alarm, false), and closes the swipe layout. Nothing in this branch declares a first alarmsFragment, so the "2" tells a reader nothing and implies a distinction that isn't there. I rename it to alarmsFragment in its declaration, the getClass() null-guard and the controller call. I leave the guard and the order of statements as they are.

This is a readability cleanup going on across several listeners. A related listener has a similar unclear name on its adapter field, adapterInterface, which becomes listener, so that class and its users are probably part of the same sweep. I still need to confirm there is no other local named alarmsFragment in the same method scope before reusing the name. A test should show that the dismiss action still calls dismiss with false and closes the swipe layout.